The background image renderers still take an unclear `g1.b_2` app type and load the chosen image through an unnamed `getFiles().b(...)` call. They should use libGDX's own `Application` type and its absolute-path file lookup, so the code reads plainly and matches the rest of the rendering code.

Right now `ConfigImage` stores an app of type `g1.b_2` and takes it in its constructor. When the selected background changes, it builds a `v_2` texture from `app.getFiles().b(path)`. That lookup is meant to open `dynamicConfig.getBackgroundImagePath()` as an absolute path. A `GdxRuntimeException` sets the texture to null. The `b` name hides what kind of file handle this is. Sibling classes like `GrayscaleImage` and `LiquidImageRenderer` are also moving to `com.badlogic.gdx.Application`, `Gdx.files.internal(...)` and `readString()`. I want `ConfigImage` to match them.

I'll make the field and constructor parameter `com.badlogic.gdx.Application` and call `getFiles().absolute(...)`. The path is a user-selected image on the device, so it must not be `internal`. The null-on-failure catch and the `loadedDate` update stay as they are. Callers that build `ConfigImage` need to pass the Application type, and they still need a look. A test should check that a valid absolute path loads a texture, and that a missing file leaves `texture` null without throwing.